Generated mapping rules and message code read required fields from records, but a null in such a field is not reported in terms of the mapping. A null in a required field should fail with a clear error naming the field by its qualified name, and messages and traces should name fields the same way.

Today DataObject offers getField, setField, isNull and getQualifiedName, but callers that need a non-null value have to check for null themselves. Each one probably does it differently, or lets the null fail later with a bare NullPointerException. The new mapping runtime (AbstractMessageMapping, MappingRules) wants a single way to read a required field. I'll add a default method, getFieldCheckNull. It calls getField and, on null, throws TransformNullValueException built from resource code SRT500 and the field's qualified name. I'm also adding getFieldID, which defaults to getQualifiedName, so traces can name fields through one hook that implementations may override.

Putting both on the interface as default methods means no existing implementation has to change. Each still needs a look in case one already defines a method with the same name. A test should check that a null field throws with the qualified name in the message, and that a non-null value comes back unchanged.